The send screen's controls, such as the source picker, amount field, batch recipient controls, coin control buttons and scan-warning checkbox, reach the view model through a set of small wrapper helpers with unclear names like `CryptoChangedRef` or `AddRecipientRef`, one per action. Reading the screen, you cannot see which view-model call each control makes without tracing through these wrappers. I want each control wired plainly to the `SendViewModel` action it triggers, with the same behaviour as now, so the screen is easy to read and review. The confirmation screen has the same problem and should be cleaned up the same way.

Today `SendScreen` passes things like `OpenFromPickerRef(model)`, `CryptoChangedRef(model)`, `SplitEvenlyRef(model)` and `ScanWarningConfirmedRef(model)` straight into `onClick`, `onValueChange` or `onCheckedChange`. So each of these helpers, built from the model, yields something callable with the shape the slot expects. For per-recipient rows the code goes further: it builds the helper and immediately invokes it inside a lambda with `r.id`, plus the new text for the two text fields, as in `RecipientAddressChangedRef(model)(r.id, it)`. That indirection adds nothing I can see. It hides which `SendViewModel` method runs, and in the recipient rows it also builds a throwaway object on every keystroke or click. Some callbacks, like `model.onFromSelected(false)` and `model.selectAllCoins()`, are already written as direct calls, so the file is inconsistent as well.

My plan is to replace each wrapper with the matching bound member reference: `model::openFromPicker`, `model::onCryptoChanged`, `model::setSplitEvenly`, `model::addRecipient`, `model::importRecipientsCsv`, `model::exitBatchMode`, `model::enterBatchMode`, `model::onCoinControlClick`, `model::openCoinPicker`, `model::onScanWarningConfirmed`. Where the call needs the row id, a lambda stays: `model.onRecipientAddressChanged(r.id, it)`, `model.onRecipientAmountChanged(r.id, it)` and `model.removeRecipient(r.id)`. I prefer references over wrapping everything in fresh lambdas because a reference keeps the slot signature honest. If a method's parameter list does not match, it fails to compile rather than silently dropping an argument. I also choose references over keeping the helpers because the helpers are pure pass-throughs.

The references only work if the signatures line up. The no-argument click methods must take nothing. `onCryptoChanged` must take a single `String`. `setSplitEvenly` and `onScanWarningConfirmed` must take a single `Boolean`. If any of these names is overloaded, the reference could be ambiguous, so I need to check the view model while converting. I also need to confirm each wrapper really just forwarded to the method of the matching name, with no extra argument, guard or transformation. Otherwise the behaviour would shift quietly, and that still needs a look at the helper definitions.

The confirmation screen uses the same pattern, with `NoteChangedFunction`, `CancelProposalFunction`, `DismissOutcomeFunction1`, `RetrySwapFunction` and `ProviderInfoFunction`. I'll convert it to `model::onNoteChanged`, `model::onCancelProposal`, `model::onDismissOutcome`, `model::onRetrySwap` and `model::onProviderInfo` in the same pass. Once nothing references the wrapper helpers, they should probably be deleted, though I need to search for other callers first. Other screens change at the same time for unrelated API alignment, so I'll keep this work limited to callback wiring.

A test should pin down that each control still reaches the right method. Clicking the source toggle opens the from-picker. Typing in the amount field updates the crypto value. Editing a recipient's address or amount changes only that recipient's row, and "-" removes only that row. The split checkbox, "+", "CSV", "1" and the batch-entry "+" drive the matching batch actions. Both coin-control buttons and the scan-warning checkbox behave as before. On the confirmation side, the note field, Cancel, OK, Retry and provider info should each call their handler.